When a user shares an emote video from the player screen, and likewise from the share screen and the creations list, the stream handed to the receiving app should be a file URI served by the app's own file provider. It should point at a real copy of the video saved in the app's video folder and keep the clip's file name. Today the tests only check that some readable stream comes back. That says nothing about where the file lives or which authority serves it, and those are what receiving apps such as WhatsApp depend on.

Today the video player test plays the raw resource and, on share, reads the `EXTRA_STREAM` URI back through the content resolver, comparing bytes with `R.raw.video_0`. That only proves the URI can be opened in Robolectric, where the fake media store and the content resolver make almost any URI work. I want the shared URI to have authority `getPackageName() + ".provider"`. Its last path segment should be the saved file's name, and the file should sit in `NetworkUtils.videoFolder`. For the player I also need the saved file itself, so the activity will probably keep a static `lastVideoFile` that the test can read. The test then checks the URI against that file's name, its parent against the video folder, and its bytes against the raw resource using `Files.readAllBytes`. Reading the file directly avoids depending on the provider being resolvable under Robolectric.

The sibling tests move the same way. The share screen's WhatsApp intent should carry a provider URI ending in "Clap.mp4", and the creations list share should end in "Dab.mp4". These replace the old three-byte length reads through the content resolver. `EmoteTests.reset()` probably now prepares real folders and can throw, so every `setUp` needs `throws Exception`.

On startup I stop asserting `ShadowVideoView.START`. Instead I check that the play overlay `ivPlayVideo` is invisible while playing, and keep the existing check that it becomes visible after `onCompletion`. That pins down what the user sees rather than shadow internals. The provider authority has to match what the manifest declares, which still needs a look.